Inside `CalendarDropDown`, the local state that holds the date shown by the drop-down picker is named `dropDrownDate`, which is a typo. It makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change to how the date field or the picker behaves.

In `CalendarDropDown`, `dropDrownDate` is a remembered `mutableStateOf` that starts at epoch millisecond 0. It is set when typed text parses with one of the patterns, it is passed as `date` to `CalendarPicker`, and it is reset in the closing check whenever `date.value` differs from `textDate.value`, falling back to `Calendar.getInstance().today()` when the date is null. The only problem is the misspelling "Drown" for "Down". Anyone grepping for "dropDown" misses this variable, and it reads like a mistake next to the function's own name.

I am renaming it to `dropDownDate` at the declaration and at each use: the parse callback, the `CalendarPicker` argument and the sync block at the end. It is a local inside the composable, so nothing outside the function refers to it and no other file needs to change. The compiler will flag any use I miss. No new test is needed beyond checking that it builds. Any existing tests or previews of the drop-down should still behave the same, because only the identifier changes.